Our host BitmapFactory replacement (configured in robolectric.properties) is applied to every test, including tests that run Robolectric's native graphics to draw real pixels. For those tests it overrides Robolectric's native BitmapFactory with the legacy one, so decoding stops producing real bitmaps. Native-graphics tests should keep the native BitmapFactory, while legacy tests keep the outMimeType fix.

HostBitmapFactory extends ShadowBitmapFactory and is declared with a plain @Implements(BitmapFactory.class). It overrides decodeFile so that it opens the file and hands it to decodeStream, which makes outMimeType get set the way it is on a device. The trouble is that registering it this way puts the legacy shadow in place regardless of graphics mode. Tests that select native graphics probably expect ShadowNativeBitmapFactory, which decodes real pixels and already fills in outMimeType, so our workaround is both unneeded there and harmful.

I don't want to branch inside decodeFile on the graphics mode, because the whole class would still replace the native shadow for every other method. Robolectric already handles this kind of split for its own graphics shadows through a shadowPicker. So I'll add a nested Picker that extends GraphicsShadowPicker, giving HostBitmapFactory as the legacy choice and ShadowNativeBitmapFactory as the native one, and set it with @Implements(value = ..., shadowPicker = ...). The picker needs a public no-arg constructor so that Robolectric can create it. The properties entry probably stays as it is, though that is worth a quick check.

Tests should check two things. In legacy mode, decodeFile on a PNG should still report its mime type. In native mode, decodeFile should return a bitmap with real pixel data and the correct outMimeType.